The knowledge search fragment for content-library articles and its sibling screens call the refresh layout and the list adapter through short, unclear names such as O, b, b0, v and a listener type f_2. Their view-model members have generic names that say nothing about what they hold. Nobody can read this code without looking up what each letter means, so it is hard to review or change safely. Please make these call sites use the refresh and adapter library's descriptive API and give the view-model state, list and paging members meaningful names. Behaviour must stay exactly the same.

Right now ComSearchContentLibArticlesFrg turns off pull-to-refresh with smartRefreshLayout.b(false). It registers load-more with smartRefreshLayout.O(this::onLoadMore), and onLoadMore takes an f_2. It replaces the adapter's contents with adapter.b0(list) and appends by calling adapter.v().addAll(list) followed by notifyDataSetChanged. It observes stateLiveData, listLiveData and appendLiveData, and starts a search with viewModel.fetchData(false, keyword, communityId). The logic is fine. What is wrong is that none of these names say what they do, so a reader has to guess that b disables refresh and v returns the backing list.

The smart refresh layout exposes descriptive equivalents, so I'll call those directly. That means setEnableRefresh(false), setOnLoadMoreListener, RefreshLayout as the listener parameter type, and setList and getData on the adapter. I'm not adding wrapper helpers that would hide the unclear calls. Wrappers would leave two vocabularies in the code, and the library names are already what other developers know. For the view model, I'll name members after their content. uiState carries the loading, empty and error state, articleList holds the first page, moreArticleList holds appended pages, and refresh is the call that starts a fresh search. loadMore already reads well, so it stays.

This can't be done in one file. Every renamed view-model member has to change in ComSearchContentLibArticlesFrgViewModel itself. The same pattern repeats across sibling screens, and they get the same treatment. ComSearchContentDiscussFrg moves to discussList and moreDiscussList and switches adapter.v() to getData(). ComPreviewHomeFrg uses cards and loadPreview, plus setOnRefreshListener and setEnableLoadMore. ComMoreAc has anonymous g_2 and e_2 listeners that become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore overrides. ComPreviewHomeFrg currently reads the discuss adapter through getDataList(), null-checks it and indexes into it. I probably need to switch it to a count plus a per-index accessor. I have to check that an empty list and a null list both still skip the loop.

The edge case I care about most is equivalence. setEnableRefresh(false) must really be the same call as b(false). setOnLoadMoreListener must be what O registered, and getData must return the live backing list so that addAll followed by notifyDataSetChanged still shows appended rows. If getData returned a copy, paging would silently break. A test should pin down a few things. A first search goes through refresh with false and shows loading. Load-more passes the current keyword, so later pages belong to the same search. An appended page grows the adapter's item count, and pull-to-refresh stays disabled on this screen.